Each SDK service call, push message, action-log send and identity-token request leaves a thread waiting in Looper.loop forever, so threads pile up for as long as the app runs. These threads should end once their work is done, and tests need a way to confirm that.

The test harness can wait for Unity replies and list them, but it has no view of threads. The fixes quit each thread's Looper, either in the callbacks or right before Looper.loop(). A test therefore needs to count SDK threads that are still looping. These threads have no name of their own. What marks them is their stack: a frame for android.os.Looper.loop plus some frame whose class name starts with the SDK's prefix, which is probably the Runnable's run. I plan to scan Thread.getAllStackTraces() and count the threads that have both frames. Counting every looping thread would also pick up the main looper and other unrelated threads.

Some Loopers quit only after a callback runs, and that can come later. So the helper polls: up to 100 rounds, 20 ms apart, roughly two seconds in all. It stops early once the count is at or below `most` and returns the last count, so a test can assert that no more than a given number remain. The prefix has to be SDK-specific. A broader prefix could match the thread that is running the test.